The choice-list callback that handles going back or exiting is named as if it reported an index change, and its parameter has a meaningless name. The list's exit command is called "menu" even though it quits. Readers misread what these do. Names should say back and exit.

Today ChoiceListener declares onIndex(int foo). ItemListScreen calls it with 1 when backCommand fires and with 2 when menuCommand fires, and menuCommand is built with Command.EXIT. NavigationMenu treats 1 as up-navigation and any other value as exit via destroyApp. It also calls onIndex(1) itself from its constructor to show the root code's siblings. Nothing here is about an index. The value is an action code. This is a pure rename, so behaviour must not change. I am not adding constants or an enum for 1 and 2. That would touch every switch for little gain. Instead I spell out the 1/2 meaning in the interface's doc comment.

Renaming the interface method forces every implementer to follow. That means NavigationMenu, GameController2 and PenaltyGame, plus any other ChoiceListener, which I still need to look for. In NavigationMenu that includes the constructor call and the comments. menuCommand becomes exitCommand, and menuLabel becomes exitLabel. The existing GameControllerTest cases that press top.menuCommand must switch to exitCommand. They should still assert that the MIDlet context goes null after exit, and that back returns to the "Penalty" list.